The JSON parsing in MfsAttachmentFragmentModel's parseFromJson calls JsonParser through one-letter method names: h(), g(), c(), j() and p(). No reader can tell from the call site which token, name or text is being read, so the parsing loop is hard to review and easy to get wrong. These calls should use Jackson's descriptive JsonParser method names. That makes the parse logic readable and brings it in line with the sibling parsers getting the same treatment. Parsing behaviour must not change.

Today parseFromJson checks whether the current token is START_OBJECT with h(), and if not it calls g() to skip. Inside the object it loops with c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores VALUE_NULL values and null names. It dispatches on fieldName.hashCode(), builds the id string from p(), and falls back to g() for unknown fields. From the way they are used, the one-letter calls line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The same mapping holds in the related ThreadQueries, InboxV2 and ContactsYouMayKnow parsers. The JobApplication parser used a different set of letters (a, f, b, m) for the same roles, which is one more sign these names are unreliable and should go.

The fix is a pure rename at each call site, with the control flow left as it is. The hash switch, the offset variables and the explanatory comments stay unchanged, so I'm not restructuring anything. The naming problem spans many parser files, so the same substitution has to happen across the whole set, and the project must build against a JsonParser that exposes these names. That part still needs a look. A test should feed this model JSON with the id field, an unknown nested field, a null value and a non-object root. It should confirm the unknown field and the non-object root are skipped, the null leaves the offset at 0, and a repeated field keeps the last offset, exactly as before.